Robolectric tests that extend the shared app test base leave the link watchdog running after they finish. That watchdog is a real timer, so it can fire during a later test and cause flaky, order-dependent failures. Each test should finish with no watchdog still scheduled.

The abstract AppTestBase has setup but no teardown. Its @Before method fetches the application from RuntimeEnvironment and sets the BLE system feature. Nothing tears down what a test starts. The link watchdog sits in the static Utilities.timer and is a real Timer thread, not something on the shadowed looper, so Robolectric's per-test reset never touches it. A watchdog armed in one test can therefore go off while a later test is running and act on that test's state.

I'll add an @After method to the base class so every subclass gets it. If Utilities.timer is non-null, it calls Utilities.stopTimer() and then sets the field to null, because the static field outlives the test. The null check covers tests that never start the watchdog. I'm not fully sure stopTimer cancels the Timer and not just a task, so that still needs a look. No production code changes. Every subclass picks the method up, and a test should check that Utilities.timer is null after teardown.